On the car details screen, the activity fields that hold the corp name and the from and to cities carry misleading names (vehicleType, vehicleNo, vehicleLength), and the field checked before calling is named callCount though it holds the "dlid" value. Anyone reading the summary callback is told it uses vehicle type, number and length, which is wrong and invites misuse. The fields and the callback's doc comment should be renamed to say what the data really is, while the summary text on screen stays exactly the same.

Today CarDetailsCallback stores "corpna" into vehicleType, "fc" into vehicleNo and "tc" into vehicleLength. CarTotalCallback then builds the summary from those three, putting the corp name, a comma and "coptm", then the from city and to city joined by a dash, and after that the run count ("运行…趟"), the mileage ("累计里程…公里"), or both. If neither applies, it falls back to the corp name alone. The class comment and the inline comment repeat the wrong names, so the code reads as if it shows vehicle details when it really shows a corp name and a route.

I'm renaming the fields on CarDetailsActivity to corpName, fromCity and toCity, and callCount to temaiId, and updating every reader together. That means the assignments and the "返程回" sentence in CarDetailsCallback, the call-button check that parses temaiId, and the three spots in CarTotalCallback plus its two comments. I could leave the fields alone and only fix the comments, but then every use site would still be misleading. Renaming is mechanical and changes no behaviour. The string concatenation, the runTimes > 0 and mileage > 0 guards, and the branch that shows the layout even when only the name is known all stay as they are. Any other code that reads these package-private fields still needs a look so the build keeps compiling.

A test should pin down the rendered text. With runTimes positive, the output should be name, comma, coptm, from city, dash, to city, then the run count. With only mileage positive, the mileage goes on that same prefix. With neither, the view shows just corpName, and the layout is visible in every case.